The error toolbar title in this screen is built from the project's own `AnnotatedText` wrapper. Across the codebase, text should use Compose's standard `AnnotatedString` (and `TextStyle`) instead. Without this, types stay inconsistent, and callers that now expect the standard type won't line up.

Right now, in the error branch, `ScreenContentLambda` takes the title from `GarteRoStringIds.gartero_error_toolbar_title` through `StringResources.getString`. It wraps that string in `new AnnotatedText(title)` and passes it on with the back-icon painter. The same move to `androidx.compose.ui.text.AnnotatedString` is happening elsewhere: in the form field collector, the navbars, the title renderers and the agreement link lambda. So this file has to follow. Otherwise the toolbar's title parameter probably stops matching once the consumers take the standard type.

The fix is a straight swap of the import and the one constructor call. The single-string constructor keeps the plain-text meaning, with no spans. I'm not adding an adapter that converts between the two types. That would keep both alive and defeat the point of consolidating. I still need to check that the toolbar composable this value goes to really expects `AnnotatedString` now. A test, or at least a compile check, should confirm that the error toolbar still shows the resolved title text unchanged.